The socket providers' token wrappers do not compile, because the setter tries to store a `List<? extends String>` into a plain string-list config field. Token edits made through the wrapper must still be written straight into each provider's config entry.

Each provider builds a `ContentCreatorIntegration.ConfigWrapper<List<? extends String>>` from a getter and a setter lambda. The YouTube setter is `v -> youtubeChannels = v`. The field is probably declared as `List<String>`, like `pubsubRefreshTokens` in the PubSub provider. Java will not assign the wildcard type to it, so the assignment fails. The same pattern appears in the Twitch chat, Streamlabs and Twitch PubSub providers (for both OAuth and refresh tokens), and in the new DonationAlerts provider.

I could widen the fields to the wildcard type. But these are `@ConfigEntry` fields, and the config library probably expects a concrete `List<String>`. I could also narrow the wrapper's type, but `getConfigTokens()` is an override, so its signature is fixed by the base class. The least invasive fix is to cast `v` to `List<String>` inside each setter. The cast is unchecked and erasure means nothing checks it at runtime. That is acceptable because callers only pass string lists.

A test should set a list through the wrapper, then confirm that `get()` returns it and that `provideSocket` reads the updated token.